The networking and core classes call helpers with unclear names like yo3.j, yo3.e and w45 for null checks, equality and the "no when branch" error. That makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime classes they correspond to, with behaviour unchanged.

In HostSelectionInterceptor, intercept and setHostBaseUrl guard their parameters with yo3.j(value, "name"). The default case of the environment switch throws new w45(). Neither name says what it does. From the call shapes, yo3.j is a non-null parameter check and w45 is the exception for an unmatched when branch. So I am mapping them to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime and changing the imports. The rest of the class stays as it is: the request rewriting and the per-environment URLs.

The same helpers appear across the codebase, so the other classes need the same treatment. There yo3.e becomes Intrinsics.areEqual, yo3.g becomes checkNotNull, yo3.i becomes checkNotNullExpressionValue, ug1 becomes DefaultConstructorMarker, and gb8 becomes Timber. I am not writing local wrappers, because the Kotlin stdlib is probably already a dependency and the real names read better. To test this, I would check that a null chain or environment still throws, and that each Environment still sets the expected host.